The 使用统计 screen's 小号 tab has no test. Its monthly figure should be the billed minutes of the month's virtual-number calls. Each day's figure should be that day's minutes, and today's total should match what 通知 shows as 通话时长. Existing helpers can only read the 短信 and 语音 tabs' this-month usage number, so a test cannot get at the 小号 row itself. The wanted outcome is a test that checks the month row, last month's row, the day detail, and the 通知 cell.

Right now the loop over tabs 0 and 1 in PayScreens does all its work inline. It selects the tab on the TabLayout, then finds the pager's page fragment by the tag "f" plus the tab index. It waits up to 10000 ms for that page's RecyclerView to have children, and it captures only the first row's tv_use TextView, returning the parsed number. The new NotifyCreditTest test needs more than that number. It has to read tv_use from the first row and also from the row after it, which is last month's, reached through the row's parent. It also has to click the row to open UseStatisticsDetailActivity. A number or a TextView is not enough for any of that.

So I am pulling the select-and-wait step out into a public static thisMonth(statistics, tab) that returns the first row's View. The existing loop then just reads tv_use from the returned row, so its behaviour stays the same. I do not want to add a second copy that waits on different conditions. The wait still requires a non-null page view and a child count above zero, which covers the case where the pager hasn't attached the fragment yet.

The test seeds calls of 3 and 4 minutes this month and 1 minute last month. It should pin down 7 on the month row, 1 on last month's row, 7 in the detail header and on today's day row, and 7 at position 11 of the 通知 grid.